The calls API implementation no longer matches the contract it implements. The shared calls API has changed: fetching a call now takes a non-null id and may yield no conversation; the start-call completion and the status bar view may also be empty; call-state listeners now receive a non-null action. The coroutine helper now exposes the main application scope as a property. The calls implementation has to follow these changes so the module builds again. Listeners registered through the public API must still be removable, and they should hear only state changes that carry an action.

The implementation forwards almost everything straight to `ZSIQAVCallHelper`. `get` accepts a nullable id and promises a non-null conversation. `getStatusBarView` promises a non-null `ViewGroup`. The start-call completion is typed over a non-null conversation. `addOnCallStateChangeCallback` and `removeOnCallStateChangeCallback` pass the caller's `(CallState, CallAction?) -> Unit` lambda directly to the helper. The state-change dispatch launches on `MobilistenCoroutine.getApplicationMainScope()`. The interface and the coroutine helper now declare these differently, so each override has to be brought in line.

Most of the changes are only signatures. `get` now takes a `String` and returns `SalesIQResult<SalesIQConversation?>`. The completion becomes `SalesIQResult<SalesIQConversation?>`. `getStatusBarView` returns `ViewGroup?`, which probably fits better with what `getCallStatusBar` can produce anyway. The scope call becomes the `applicationMainScope` property. Inside that launch, the order stays the same: the helper's listeners are notified first, then `MobilistenCallsApisHelper.updateCallStateChange`. Whether `ZSIQAVCallHelper.getCall` has any caller that still relies on a null id is worth a look, but this class now always passes a real string.

The listener change needs more thought. The helper still works with `(CallState, CallAction?) -> Unit`, and public listeners now take a non-null `CallAction`. I cannot pass the caller's lambda through directly. I wrap it instead: the wrapper calls the listener only when the action is non-null, and it ignores changes without an action. The trouble is removal. The helper identifies listeners by the object it was given. If I build a fresh wrapper inside `removeOnCallStateChangeCallback`, it would never match anything. So I keep a map from each public listener to its wrapper. Add stores the pair before registering the wrapper. Remove takes the wrapper out of the map and unregisters only what it finds there. Removing an unknown listener does nothing.

Registration and removal can happen on different threads, so the map is a plain `HashMap` and every access is guarded by `synchronized(callbacks)`. The helper call on add stays outside the lock. On remove, the helper call runs on the value returned from the locked block. Lambdas compare by identity, which is the right key here. One edge case needs a look: if the same listener is added twice, the second wrapper overwrites the first in the map, and the first wrapper may stay registered with the helper. The `callbacks` field is declared after the methods that use it. That is fine because property initializers run at construction, before any method call.

Tests should pin down four things. First, a registered listener receives a state change that carries an action and is not invoked when the action is null. Second, after removal the listener receives nothing further. Third, removing a listener that was never added is harmless. Fourth, a state change still reaches both the helper's listeners and `MobilistenCallsApisHelper` through the application main scope. A compile-level check that the class satisfies the updated `MobilistenApi` also covers the signature changes.